Listing interconnect devices fails as soon as one device has no storage domain. The whole listing breaks instead of showing that device with an empty domain column. Such devices should be listed like any other, and a test should guard this.

Column 8 of InterconnectDeviceTableModel calls ic.getStorageDomain().getName() with no null check, and its comment admits that a device without a storage domain throws there. Because the rows are built in a loop, one bare device takes down "list interconnect devices" entirely. HostTableModel and BridgeTableModel have the same unguarded call in their domain column. The narrowest fix is a null check in each model that returns an empty string. That beats rejecting such devices or forcing a default domain on them, because a device without a domain is a real state and the rest of its row is still useful.

In ReportCommandsTest I add a case after the existing CSV listings. It stores an InterconnectDevice with only its name set to "switch8", runs "-f csv list interconnect devices", and expects exit 0. The output must contain "\nswitch8,,,,,0,,0,\n": empty text fields, status 0 and an empty domain at the end. Host and bridge lists would probably benefit from similar cases.